The static list on SelectFolder that holds every photo folder found on external storage is named selectedFolders. It actually contains all scanned folders, both selected and unselected, and each entry carries its own selected mark. Anyone reading the folder scan, the finish step, the reset button or the tests could easily take it for the user's chosen folders only, which is what folderList holds. I want the list to have a name that says what it holds, everywhere it is used. Behaviour must not change: full scan once, cached results reused, reset clears them, failure drops them.

Right now FolderScanRunnable checks whether SelectFolder.selectedFolders is null to decide between a full scan and a refresh. On a full scan it builds a new ArrayList and adds one PhotoFolder per folder found by FileScanner. It sets each entry's selected flag from folder.folderList. When the list already exists, it only re-marks the selected flags from the split photoFolder string. If anything throws, it sets the list back to null so the next visit scans again. The list therefore holds every folder that was scanned, and "selected" is a per-item attribute. The name selectedFolders misdescribes it and invites confusion with folderList, the actual selection.

The fix is a pure rename of the static field to scannedFolders. I considered splitting the cache into a separate holder, or storing only selected entries under the old name. Both would change behaviour and touch more code than the naming problem needs. The field stays static and untyped like before, so the cast to PhotoFolder on get stays as it is.

Every reference has to move together, or the build breaks. That covers the declaration in SelectFolder and all uses in FolderScanRunnable: the null check, the creation, the two add sites (mid-loop and on the last file), the refresh loop and the reset in the catch. FolderScanFinishRunnable's size check and adapter-fill loop also use it. So do SelectFolderResetListener, which nulls it before clearing the adapter and rescanning, and ScreensTest, both in setup and where it reads rows. The Chinese comments describe the scan itself, not the field name, so they can stay. The English comment about the static list still reads correctly.

For tests, the existing ScreensTest cases should pass unchanged apart from the field name. Setup still nulls the cache so each case starts with a full scan. The row test still reads folder path, photo count and last-modified from the scanned list. Together these pin down that unselected folders still appear in the list and the rename changes nothing else.